In the trade order list, prices for orders whose order way is 'C' are meant to show two extra decimal places. Today that extra precision leaks into the shared contract data. Each time such an order row is bound, the precision grows further, and other orders, screens and formatting for the same commodity show too many decimals. Only the 'C' order's own price text should get the extra precision.

When a row is bound, the adapter looks up the quote Contract through EsDataApi.getQuoteContract. If the order way is 'C', it calls setPricePrec on the contract's commodity with the current precision plus 2, then formats the price with EsDataApi.formatPrice. It does this once for the order price and again in a second block, where it formats the match price along with the exchange and contract-type strings. The commodity object probably comes from a shared cache, so the change is never undone. Rebinding the same 'C' row keeps adding 2. Every later formatPrice call on that commodity, anywhere in the app, uses the inflated value.

The smallest fix that keeps the current formatting path is to read the commodity's precision before the bump and restore it right after the formatPrice call, in both blocks. Formatting with an explicit precision instead of mutating would be cleaner. Whether formatPrice has such an overload still needs a look, and restoring keeps all existing formatting behaviour. In the second block I restore right after the match price is formatted. The contract-type and exchange lookups between the bump and that call don't appear to use precision. A test should bind the same 'C' order twice and check that the commodity's precision is unchanged afterward. It should also check that a non-'C' order for the same commodity formats with the base precision.